When a user pays for tickets, the payment page opens in a generic content web view. Nothing notices when the payment finishes, so the user stays on the payment site with no confirmation and no clear next step. Once the payment page reaches its end, the app should say whether the payment went through and show the result screen.

In ResumeBuyTicketsFragment, paymentFormEvent navigates to a BaseContentWebViewFragment. It passes only form.url and the mticket_payment_title string resource id in a bundle. That screen is a general content viewer. It knows nothing about the payment flow and gets no end address, so it can never see that the payment service has redirected back. The user is left inside the web page. Adding that detection to BaseContentWebViewFragment would mix payment logic into a shared viewer, so I'm giving payments their own fragment. The call site then passes the whole PaymentForm through PaymentWebViewFragment.newInstance(form) and stops building the bundle by hand.

The new fragment reads the url and an optional end url from its arguments. It intercepts loads that start with the end address and treats a "status" query value of PAID as success. Anything else, including a missing status, counts as failure. It then pops itself and opens the payment result screen. If there is no end url, nothing is intercepted. The confirmation layout and its data binding need registering too. A test should check that PAID, another status and no status each map to the right result.